The generated Moshi adapters, including the one for ExpenseListingData, get their "no qualifier annotations" set from a project helper, `annotations.AnnotationUtil`. Some adapters use its `NO_ANNOTATIONS` and others its `EMPTY_SET`, so one idea has two names. I want every adapter to pass the Kotlin standard library's empty set instead, so they all read the same and stop depending on that helper. JSON parsing must not change.

Right now this adapter's constructor builds `intAdapter`, `stringAdapter` and `listAdapter` by calling `moshi.adapter(type, AnnotationUtil.NO_ANNOTATIONS, name)`. Sibling adapters such as MyPropertyJsonAdapter and MyOnBoardingRequestsSubResponseJsonAdapter pass `AnnotationUtil.EMPTY_SET` in the same position. Both only mean "no qualifiers", so I'll use `kotlin.collections.EmptySet.INSTANCE` everywhere. The files already import `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is already a dependency and adding an import costs nothing. Choosing one of the two AnnotationUtil fields would fix the naming but keep the helper.

`EmptySet` implements `Set`. Empty sets compare equal no matter which class implements them, so Moshi's adapter lookup probably resolves the same way as before. The list adapter still uses `FragmentNavigation.newParameterizedType(List.class, ExpenseListDetail.class)`, so one bad element still fails the whole page, as the comment says. I'll change each adapter that imports AnnotationUtil, then search the project for any remaining references before deciding what happens to the helper. A test should parse an ExpenseListingData payload with count, next, previous and results and get the same result as before.